When a single local message arrives in a direct-message chat, the chat screen asks the view model to refresh. What it should do is restart the view model's job that resets the temporary flag. That way the flag's timing starts over on each new prepended message, and the view stays consistent with what was just shown.

Today, in MessageFlowCollector, when localChatMessageModel is non-null, the fragment's messageAdapter prepends it. Then the ChatViewModel is launched in its lifecycle scope with a RefreshContinuation2, and the message list posts a delayed ScrollToTopRunnable after 150 ms. A full refresh is the wrong follow-up to a single prepended message. What matters here is restarting the temporary-flag reset, so its countdown begins again from this message. RestartJobContinuation already exists on the view model side and takes the same (viewModel, null) arguments. So I swap the continuation passed to BaseViewModel.launchInLifecycleScope and leave the call shape alone.

The prepend, the null checks on the adapter, and the scroll-to-top stay exactly as they are. I update the inline comment so it no longer mentions a refresh. I still need to check that RestartJobContinuation cancels any running reset job rather than stacking a second one. A test should send one local message and assert that the restart continuation runs and the refresh does not. It should also cover a null adapter, where the restart still runs.